When MultiTextStyleView is declared in an XML layout, which goes through the attribute-based constructors, its child views never get inflated, so initialisation fails and the view cannot be used. Separately, clear() leaves stale per-field input text behind. The view should work however it is created, and clear() should reset everything.

Today only the single-argument constructor inflates R.layout.include_style_multitext into the FrameLayout before calling init(context). The comment there says as much: the other two constructors call init() directly, and init's findViewById lookups need the inflated children. So when the view is created from XML through the (Context, AttributeSet?) or three-argument constructor, those lookups come back empty and things break. The fix I want is for each constructor to inflate into root before init. I'll keep the existing constructors rather than restructure them around a shared init block, so the change stays small, and I'll rewrite the comment to say that every constructor now inflates.

clear() empties datas but not inputStrMap, so text typed earlier can come back after a reset. Clearing both keeps them in step. Tests should build the view with each constructor and confirm that init finds its children. They should also check that after clear() both datas and inputStrMap are empty.